Skeletons should sometimes spawn with an enchanted bow, as set by skeleton.bow.enchant_chance. Today the enchantment can be missed even with the chance at 1, because it may be applied before the skeleton actually holds its bow. The bow in the main hand should be reliably enchanted at the configured rate, so the feature does what its setting promises.

The mixin targets class_1308 and injects at the TAIL of its method_5943, then narrows to class_1613 with a pattern check. My reading is that the bow is put in the main hand by class_1547's own method_5943, probably after the class_1308 version has run. So the hook fires before the bow exists. The current comment says queuing on the server executor defers the read until method_5943 has fully returned. That is not what execute does: on the server thread it runs at once, and it only waits for the next tick when called from another thread. During normal spawning the deferral likely never happens, and the main-hand stack is read too early.

Rather than pushing the work to a later tick, I'll retarget the mixin to class_1547. The TAIL of its method_5943 comes after it has equipped the bow, and I keep the class_1613 pattern check because other class_1547 subclasses also pass through here. I'll leave the executor call in place and fix its comment: either way it runs, the bow is already there. The test that checks enchant power after one tick stays. Its assertion that power is 0 right after summoning has to go, because the enchantment can now land inline. The test should still pin down that power falls between 10 and 20 with chance 1.